Every wizard panel has to pass itself in when it creates a raster label, even though the label only shows a piece of localized text. The labels should be creatable from their text alone, so panels stop handing a back-reference to each label and the label type stops depending on a particular panel.

Right now each `RasterJLabel` in the cloud-connection wizard panels is built as `new RasterJLabel(this, text)`. The text comes from `Language.getString` and is sometimes suffixed with "(*):" to mark a required field. The label only needs that text, but the constructor ties it to the owning `WizardInputPanel`. I want the label to take just the string. I could keep a second constructor that still accepts the panel, but that keeps the coupling I'm trying to remove, so the old form goes away. That means every call site has to change: this device-name label, and also the product, MQTT broker, cloud-type, AWS and Ali login, and topic-select panels. `AWSTopicSelectPanel.setFunctionEnabled` also loses its `@Override`. That is probably because the base panel no longer declares that method, which still needs a look.

The label text, the "(*)" markers and the sizing of neighbouring fields such as `jtfDeviceName` stay as they are. A check should confirm that every wizard panel compiles against the single-argument constructor. It should also confirm that the device-name label still reads "Device Name(*):" by default, with no change to layout.